On the identity verify screen, the submit button does not behave as it should. The click handler decides what to do by comparing the clicked view's id, but the binding class does not find the submit button by its id. It also fails to keep the bound activity in the field that its generated base class declares.

The binding needs to do two things: locate the submit button by its id so that taps on it reach the handler, and store the activity where the base binding expects it. Without this, the submit step of identity verification cannot be trusted to run.

Today the constructor treats slot 2 of the bindings array (submitButton) as a tagged view. It clears that view's tag and does not register any id for it in sViewsWithIds. Only et_name and et_id_number are mapped by id, to slots 5 and 6. The onClick handler, however, compares view ids, so the button it reacts to has to be the one carrying the layout_commit id. The layout probably gives that view an id and no binding tag. In that case mapBindings never fills slot 2, and the setTag(null) call would run on a null view. I'll register R.id.layout_commit at slot 2, next to the existing id entries, and drop the tag clearing for submitButton. mboundView0 and mboundView1 stay tagged and keep their setTag(null) calls. This needs the module's own R import, since the existing entries use fully qualified names.

The second problem is the field name. setActivity and executeBindings read and write mActivity, but the base ActivityIdentityVerifyBinding probably declares the field as activity. I'll switch both uses to this.activity. Writing it with this. keeps it apart from the local variable of the same name in executeBindings. The user-info binding has the reverse mismatch and is being brought in line the same way. I should still check each base class's real field name rather than assume.

A test should inflate the layout and check several things. submitButton must be non-null and carry the layout_commit id. Clicking it after setActivity must reach the activity's handler. After setActivity, a pass of executeBindings must read the stored activity and attach the listener. With a null activity, no listener should be attached.